The practice list adapter refers to its Realm data through unclear one-letter names: a collection type `y`, an accessor `a(position)`, and a cast on every read. That is hard to read and does not line up with the documented Realm API. The adapter should use the standard Realm result type and element access, and keep showing and selecting practice tests as it does now.

Today `PracticeAdapter` stores its tests as `y<PracticeTest>` and takes the same type in its constructor. In both `bindViewHolder` and the view holder's `onClick`, it reads items with `tests.a(...)` and casts the result to `PracticeTest`. I want to type the field and the constructor parameter as `RealmResults<PracticeTest>` and read items with `get(position)`. That returns a typed element, so the casts go away. I keep the adapter backed by the live Realm results rather than copying them into a plain list. This way the rows still read straight from the query result that `PracticeListFragment` hands over.

The constructor signature changes, so every caller has to pass the same type. `PracticeListFragment` is moving to `Realm`/`RealmResults` alongside this, and `TopicAdapter` and its fragment get the same treatment. Any other callers still need a look. Behaviour should not change: binding still shows the title, best score and total of the test at the given position. A click still reports `getTestId()` of the test at `getAdapterPosition()`. A test should pin down exactly those two results.